The price calculator no longer builds now that the order models come from the `app.order.dto` package and the remote-config use case exposes its strike-through switches as functions. In those models the discount lists can probably hold null entries. Prices for combo and regular lines, including the meal-deal and promo strike-through displays, must keep being calculated exactly as before. A null discount entry should count as no discount and must not crash.

Today computeAveragePrice and the validated-line variant below it sum `it.amount` over `item.discounts.orEmpty()`. They assume each element is non-null. The combo and non-combo branches read `remoteConfigUseCase.isMealDealStrikeThrough` and `isPromoStrikeThrough` as properties. Related files are moving from the `app.shared.model.dto.order` types to `app.order.dto` aliases. There, modifier ids and list entries come back nullable, for example `it?.itemId` with `Set<String?>`. So the discount list element is probably nullable too. The remote-config flags now probably need to be called as functions.

The smallest fix is to keep each sum as it is and treat a null element the same way as a null amount: `it?.amount ?: 0.0`. I don't want to add a `filterNotNull()` step, because the null-safe call already gives 0.0 and the rest of each function stays unchanged. That includes the quantity scaling and the documented Infinity/NaN result for a zero divisor, which this task does not touch. The two flag reads simply become calls. I should still check any other callers of those flags or of the old DTO package in this class. Tests should pin down three things. A discounts list that mixes null entries, entries with null amounts, and real amounts sums only the real amounts. The worked examples in the comments, such as (4.00 + 1.50) × 2 giving 11.00, still hold. The strike-through branches still follow the values the remote-config functions return.